The phone verification screen cannot work yet. The phone-number input row is only a bare root layout whose binding holds its view model as an untyped object, so nothing on screen can be tied to it. Users need to type their phone number, have it reach the profile's phone state, request an SMS code and see server errors under the input. The phone row should therefore be a real, usable input bound to its view model.

Right now ItemPhoneNumberInputBindingImpl extends ViewDataBinding directly. Its constructor passes no views, and setVariable stores whatever arrives for variable 2 in a public Object field. No fragment can reach the input layout through the binding, and nothing typed connects to PhoneNumberInputViewModel. For the phone verify screen to inflate the row, read the text field and hand edits to the view model, the binding needs a typed base that exposes the input layout and a typed view-model setter.

I'll make the impl extend PhoneNumberInputBinding and pass the view found by R.id.phone_input_layout to its constructor. setVariable will cast to PhoneNumberInputViewModel and route through an overridden setViewModel that stores mViewModel. I'm choosing this over having the fragment call findViewById on an untyped binding so it matches how the billing address binding is changed at the same time. The cast means a wrong variable type fails at once instead of being kept silently. Other ids still return false, as before. The layout itself also needs the phone_input_layout view, which still has to be checked. If it is missing, findViewById returns null and the fragment's edit wiring breaks. A test should inflate the row and set variable 2. It should then assert that inputLayout is not null and that getViewModel returns the same instance, and that any other variable id is rejected.